Pressing I when no unit is selected still opens the inventory menu, which shows nothing useful and leaves the player unsure what went wrong. With no unit selected, I should not open the inventory. The player should get a combat log message instead, telling them how to select a unit.

Today the I branch in MasterInput calls inventoryMenu.toggle() unconditionally. If turnManager.selectedTile is null, or the selected tile has no entity, the menu opens with nothing to show. I'll guard the toggle on turnManager.selectedTile?.entity being non-null. Otherwise I'll write a combat log line that starts with "No unit selected" and points at the '?' button. A log message fits better than a silent no-op, because the player learns why nothing happened. Checking the entity rather than just the tile also covers an empty tile being selected. One open question: with the guard, a menu that is already open probably can't be closed with I after the selection clears. That needs a look.

The test in ControlsTest starts a battle and sets selectedTile to null. It then presses I and runs a few frames. It should assert two things: that inventoryMenu.isOpen stays false, and that the last entry in HUD.combatLogItems starts with "No unit selected". For that I need imports for HUD, turnManager and inventoryMenu.